In the video listing, a story that has no reporter image shows the reporter's first letter instead. If that story's reporter name is missing or empty, binding the row throws and the list breaks. Such stories should still show, with the letter placeholder simply left blank.

In the bind branch of IVideosListingAdapter reached when there is no image URL, the code hides userPicIMG and shows userCharTxt. It then calls storiy.getReporterName().charAt(0) with no checks. A null name throws a NullPointerException, and an empty string throws on charAt(0). Feed data without a reporter is probably not rare, so one such story crashes the whole video list. I treat null as an empty string and write the first character only when the name is non-empty, so otherwise the text is blank. The placeholder view stays visible either way.

I considered falling back to a default letter or hiding the placeholder. Leaving it empty is the smallest change and keeps the layout as it is. The nameTxt.setText(getReporterName()) call that follows should take a null without trouble, though it is worth a check. A test should bind a video story that has no image URL, once with a null reporter name and once with an empty one. Both binds should succeed with userCharTxt empty, and a normal name should still give its first letter.